The My Purchases tests need to match the stricter tap helper, and the custom payment form needs coverage. The drawer test taps a My Purchases row while the drawer is closed. It also taps a course button that belongs to another purchase's row. A tap that insists a view is really on screen should refuse both. Separately, nothing checks the custom payment form route. With that route on, an extension bought from My Purchases should be ordered as an extension at its price. The extension mark must apply to that one order only, so a later ordinary purchase through the same form is plain. A leaked mark would bill the wrong kind of order.

The tap helper now checks that a view is shown, has a size and shows a word or image, then calls performClick. The purchases test calls ScreenRows.row on home.binding.navDrawerList straight after launch, with the drawer still closed. That row is probably not shown, so the stricter tap should reject it. The test also taps the course button of the holder at position 0. The test's own comment says that button appears only for an extension, so on an ordinary purchase row it is most likely hidden and should be refused too.

For the drawer I want a small helper in MainTabs. It opens drawerLayout at GravityCompat.START without animation, as a swipe from the edge would, idles the main looper, and then returns the row by title. Both purchase tests use it. I considered loosening the tap's checks for drawer rows, but that would hide exactly the kind of unreachable tap the helper exists to catch.

The course-button check on row 0 goes. It relied on a listener reaching through a view that a user cannot see, so it no longer tests anything real. The test keeps its extension part: order "2 1 1" and checkout at 299. It is renamed drawerPurchasesExtendACourse. The MyCourseActivity import goes with it, and its doc comment loses the clause about opening another course as bought.

The new test covers the custom payment route. After launching home and tapping the drawer row, I write the settings JSON into the default shared preferences under AppConfig.PREF_KEY, in the same shape the launcher stores it, with CUSTOM_PAYMENT set to "1". I do this before building MyPurchaseActivity so the purchase screens read it. Tapping the course button on row 6, the extension row, should start PaymentFormActivity. Paying there through razorpayLayout should record an order with item id 2, type 1 and is_extended 1, and checkout options should carry an amount of 299.

The main edge case is the flag leaking. If the extension mark lives anywhere longer-lived than the single order, the next purchase through the form would be marked extended too. So the same test goes on to build TestSeriesActivity. It waits for "CTET Premium Series", taps its container, waits for TestTitleFragment to show with a view, and taps its headerLayout to buy. That purchase must open the form again and record "19 3 0" at 199. Checking only the first order would never catch the leak, which is why both purchases sit in one test.

The form steps repeat, so I put them in a private helper taking the opening activity and the expected price. It asserts that the started intent targets PaymentFormActivity, builds the form, and notes the order count before paying. It then taps the razorpay row, waits for checkout to start, and checks the amount in OPTIONS. It reads the new order by the earlier count rather than assuming a position, and returns item id, type and extended flag as one string. That needs imports for Activity, PreferenceManager, AppConfig and PaymentFormActivity. TestSeriesScreensTest's holder and shown helpers must be reachable from this class, which still needs a look.